The add-payer request factory no longer compiles against the shared request code. Its header override declares a return type that no longer matches the base factory. It also depends on a decode-state class and two string helpers from the miraro package that are being consolidated or retired. The factory should build again, keep producing the same international-format MSISDN header, and line up with the other international payment factories so the payer executor can use it.

AddPayerRequestFactory overrides getCustomHeaders with a HashMap<String, Any> return type. It reads user.msidn, checks it with miraro's startsWithText, and on a match stores the result of replaceText("0", "92", false) under an empty key. Its private decode helper builds a miraro DecoderState to track the index. The sibling factories are all moving the same way: the override returns HashMap<String, Any?>, which probably now matches BaseRequestFactory, and the custom string helpers give way to Kotlin's own startsWith and replace with ignoreCase false. The receipt factory is also switching its index holder to miraro.DecodeState. I am making this file match so the project compiles as a whole and one pattern holds across the package.

Calling the standard library directly is better than keeping thin wrappers, since the other factories are dropping theirs and fewer odd imports are left to maintain. The null-safe calls on msisdn stay as they are. The header value is still built with toString(). Nothing in decode changes except the state type, and it still sets state.index to 0 and loops while the index is below length. I still need to check that DecodeState exposes a mutable index. PayerRequestExecutor now passes namedHeaders(request) and getRequestParam(), so this factory must keep getRequestParam accessible. A test should fix the expected header for an MSISDN that starts with 0 and for one that does not, and confirm the request param passes through unchanged.